The item pickup mixin binds its ServerPlayer pattern variable as `self`. That is confusing inside a mixin, where "self" usually means the injected instance, here the ItemEntity. Related code also uses vague names such as `self2`, `flagA` and `adminC`. The player variable should get a clear name so the pickup check reads plainly, with no change in behaviour.

Right now `claimmod_onItemPickup` binds the player as `ServerPlayer self`. It then uses `self` to get the level, to check `ClaimCommands.isBypassing`, and to check `claim.isTrusted`. In the same method, `(ItemEntity) (Object) this` is the object a mixin reader would expect "self" to mean. The name is misleading, and a later edit could easily mix up the player and the item. I am renaming the binding to `sp` and updating its three uses: the `level()` call, the bypass check, and the trust check. Nothing else in the method changes. The claim is still looked up at the item's position. The bypass still goes through `ClaimCommands.isBypassing` rather than `isAdminBypassingPublic`. The flag resolution and `ci.cancel()` stay as they are.

I am doing the same cleanup in related code for consistency. In the painting mixin, `self2` becomes `painting`. In the sync payload decoder, `adminC` becomes `adminClaim` and `flagsT` becomes `hasFlags`. In `resolveInteractFlag`, `flagA` and `flagB` become `travelerFlag` and `miscellaneousFlag`. These are local names only, so there are no edge cases. A test should still confirm that untrusted, non-bypassing players cannot pick up items when ITEM_PICKUP resolves to false, and that trusted players can.